The archive-bank-account bottom sheet builds its archive alert message through the `StringFormatter2` helper. Other screens, such as `CustomerStatusView` and `RejectionOrderBody.toString()`, do the same for simple string joins. This indirection adds nothing over ordinary Kotlin string building. It makes the code harder to read and keeps the project tied to a helper whose behaviour has to be looked up. The sheet's alert text, with the bank name in bold followed by the existing Persian message, should stay exactly as users see it now. Only the dependency on the helper should go away.

In `onViewCreated`, the archive alert is filled through `binding.alertArchive.setInfoTextSpanned`. Its argument comes from `StringFormatter2.concat`, which joins three pieces: an opening `<b>`, `bankName`, and a literal that starts with `</b>` and carries the rest of the Persian sentence. The next line, for `alertAccount`, already builds its text with a plain string template around `$bankName`. So the helper is doing nothing a native join can't do. The same pattern of wrapping trivial concatenation in the helper shows up in the other places I'm touching.

I'll replace the call with a plain `+` join of the same three pieces. I'll keep the literal and its escapes byte for byte so the spanned HTML and its bold markers don't change. A template like the neighbouring line would also work. I'm choosing `+` because it mirrors the other call sites being rewritten the same way, and it keeps the pieces visibly identical to what the helper received. Once this call is gone, the `StringFormatter2` import in this file should have no other users, but I need to confirm that before dropping it. Whether the helper class itself can be deleted depends on remaining callers elsewhere, which still need a look.

The one behavioural risk is a null or unusual `bankName`. Kotlin's `String.plus(Any?)` renders null as "null", and I should check that `concat` did the same rather than producing an empty string. A test should pin the exact info text for a normal bank name: the bold name followed by the unchanged message. It should also pin whatever the null case yields, so the rendered alert stays the same.